The coupon flow on the My page has no test coverage. A user opens the coupon screen, taps a homework-tutoring exchange coupon marked "未激活" on the not-yet-used tab, and should land on its detail page. That page shows the coupon's name and a "去激活" button, which should take them to recharge. The flow should be locked in by an automated test so it does not break silently.

The existing My page job tests open the tab for a fixture account and tap menu entries, then wait on lists or toasts. The coupon menu entry opens MyDiscountFragment, which hosts a view pager. Its first page is the not-yet-used list. No test proves that an inactive coupon leads anywhere useful. I am writing a UI test only; no production code changes. I will log in as 13800000002, tap menu 4, and take the first pager child by the standard "android:switcher:" tag built from R.id.vp and index 0. Then I wait on its RecyclerView R.id.rlv.

The list loads asynchronously, so the wait must check both that the adapter has 2 items and that position 0 already has a view holder. Otherwise findViewHolderForAdapterPosition returns null before layout. The item count of 2 probably depends on the fixture data for that account, which I should confirm. The test should pin the item's name and its "未激活" status. It should pin that the click shows DiscountInfoFragment with the same title and a bt1 labelled "去激活", and that tapping bt1 shows ReChargeFragment.